The small-widget content base class belongs with view code, not in the forecast layout package next to layout settings like ForecastLayoutConfig. Its background field name also reads vaguely. Move it into the view package and give the field a clearer resource-id name. Small widgets must render exactly as they do now.

SmallInspectorContentBuilder imports SmallWidgetContent from the yo.widget.forecast.layout package. Its fillLayout sets backgroundColor, backgroundAlpha and textColor. It also sets backgroundResource to the top-rounded or square drawable, depending on layoutConfig.topRounded. SmallInspectorContent.createRemoteViews then hands that value to setImageViewResource for widget_background. The base class is an abstract RemoteViews builder, so it belongs in yo.widget.forecast.view. Its new form names the field backgroundResId, which says plainly that it holds a drawable resource id.

This is a move and a rename, so the job is mechanical. Every import of the old package and every use of backgroundResource has to switch over. That includes this builder, SmallInspectorContent, and probably other subclasses such as the clock or current-weather content, which still need checking. There is no logic change: topRounded still picks between the same two drawables. I'm moving the class rather than keeping an alias in the old package, because an alias would leave two names for one thing. A test should pin down that each topRounded value yields the matching drawable id in backgroundResId.